Several repository methods carry names that misstate what they do. getOfferHistory actually appraises targets, removeItems deactivates targets, and getUserCountry adds an item to favorites. Callers reading these names get the wrong idea. The method names should match the real service calls so the lookup and trade code reads honestly.

In ItemLookupCoordinator the lookup casts the result of repository.getOfferHistory to AppraiseTargetsDetails and takes the first targetDetailsMap value. The repository implementation forwards that method to restApi.appraiseTargets, so the name "offer history" is simply wrong. The same holds for removeItems, which calls restApi.deactivateTargets, and for getUserCountry, which calls restApi.addItemToFavorites. I rename each method to match its REST call. This is a pure rename with no behaviour change, so the empty-targetDetails first() throw stays as it is. The comment explaining that the specifier is the only key sent to getOfferHistory needs updating too.

Every caller has to move in step. That means the MarketService interface, GarvetorRepository, TargetPromotionRepository, TradeAppraiser, TradeActionsImpl, and the removeItems and getUserCountry calls in TradeManager. The userTargets.removeItems call is a different method on a collection and must not be renamed. The main risk is a missed call site, and compilation should catch that. Existing tests that stub these repository methods need the new names. They should still check that the title alone is sent as the specifier.